Custom views read their XML attributes with hard-coded numeric positions in the styleable arrays. If attributes are added or reordered in attrs.xml, views quietly read the wrong values, or nothing at all. Attribute lookups should stay correct no matter how a styleable's attributes are ordered.

In TypefacedRadioButton, the font name comes from typedArray.getString(0). Index 0 is the first attribute in R.styleable.TypefacedRadioButton only because of the order of declarations in the resources, and the generated index order can change when attributes are added. The same fragile pattern appears in the other typefaced views, TypefacedTextView and TypefacedEditTextView, and in EditMedcardTextView, CustomSearchView, DocProgressView and ListDatePickerView. In those views the indices run as high as 9, and a comment in ListDatePickerView even warns that the numbers must match the attribute order. I will switch every lookup to the generated R.styleable.<View>_<attr> constants. They are computed from the styleable itself, so they stay correct however the attributes are ordered.

Behaviour should not change. The name is still looked up through FontsHolder first and loaded from assets when that returns null, and recycling stays in finally. The attribute names, typefaceName, searchTypeface and the others, are probably already declared, but I still need to check them in attrs.xml. A test should inflate each view from XML with its attributes set and check that the expected typeface, colour and size are applied.